Several small mapper and callback classes refer to RxJava and Kotlin runtime types only through short, meaningless names such as k3.a.w.c, m3.e, m3.l and m3.r.c.i.g. That makes them hard to read and to line up with the libraries they actually use. These classes should use the real library types, including the RxJava mapping function interface, Kotlin's Pair and Unit, and Kotlin's parameter null-check. Their behaviour should stay exactly as it is today.

FileUriMapper implements k3.a.w.c<T, R> and uses selector to choose among three private methods. Each method takes an m3.e pair. If the pair is null, it calls m3.r.c.i.g with "<name for destructuring parameter 0>" and then throws null. Otherwise it returns "file://" joined with the File held in pair.a. All three methods do the same thing. The problem is that nothing in the file tells a reader that k3.a.w.c plays the role of RxJava's Function, that m3.e is Kotlin's Pair, or that m3.r.c.i.g is the parameter null-check. HtmlFileMapper builds the pairs this class consumes, so the two must agree on the pair type.

I am switching the interface to io.reactivex.functions.Function and the pair type to kotlin.Pair. The null branch calls Intrinsics.checkParameterIsNotNull with the same message and still throws null afterwards. I keep reading pair.a instead of moving to a named accessor. Whether Kotlin's Pair really exposes a field called a still needs a look before I rely on it, and it is probably the riskiest point here. I am not merging the three identical methods, because this pass changes only the names of types, not the structure of the class.

The same renaming has to go into the related classes at the same time. HtmlFileMapper must return Pair so FileUriMapper can cast its input. NoOpResultCallback, TaskCompletionHandler and ParseResultCallback move to Lambda, Function1 or Function2, and Unit. A test should check three things for every selector. A pair holding a File maps to the "file://"-prefixed string. A null input still throws. A selector outside 0 to 2 still throws a NullPointerException.